On the template management screen, a pull-to-refresh that fails (for example with no network) shows the network error toast, but the refresh spinner keeps spinning and never stops. The screen looks busy forever until the user leaves it. The spinner should stop whether the pull succeeds or fails, and a later pull should still reload the list.

The template flow also needs end-to-end coverage:
- The list marks the template currently in use.
- A new template can be created, trimmed, named and saved.
- A saved template reopens from the list with the components it was saved with.

In `TemplateManageActivity`, the subscriber that loads the template list calls `xRecycleView.setRefreshing(false)` only in `onResponse`. When the request fails, the base subscriber's error handling runs. That handling probably shows the network-failure toast. Nothing resets the `SwipeRefreshLayout`, so the spinner stays on. The fix I want is the smallest one: override `onError` in that same subscriber, clear the refreshing state, then call `super.onError(e)` so the existing error message still appears.

I could move the reset into a shared completion or finally-style hook. But this subscriber already handles the success case inline, and a matching `onError` keeps both paths visible side by side. It also leaves the base class's behaviour alone for every other caller.

To pin this down, the test needs a real failing pull. I'll set the `APIAddressConstants.PROPERTY_BASE_URL` system property to a local port with nothing listening. Then I'll drive the swipe layout with a synthetic drag. A new `pull` helper does this: a down event, ten moves of 60 pixels each, an up event, then a second of idling on the main looper.

The test should assert three things:
- Refreshing is true right after the pull.
- It later becomes false.
- The latest toast reads "网络连接失败，请检查网络设置".

The property must be restored in a `finally` block, so a failed assertion doesn't break the other tests. After restoring it, a second pull should stop refreshing and leave the adapter non-empty, which shows the list recovers. The same test first lays out the list and checks two things. The first row is "默认模板", and its `tv_template_using` marker is visible.

The second new test covers creation. From the list, tapping `tv_create` should open `MerchantDecorationDetailActivity` with the title "创建模板" and the default component tags "002 ZJ041 003 008 006 ZJ043 ZJ042 028 10000". The test then:
- enters sort mode and deletes the first row;
- leaves sort mode and checks that the bottom save/publish bar is visible;
- taps save and confirms the name dialog while empty, expecting `tv_error` to be visible;
- types "秋季模板" and confirms again;
- checks the activity finishes with `RESULT_OK`.

After a pause and resume of the list, a `rowNamed` helper finds the new row by its `tv_template_name` text and taps it. The reopened screen should show that title and the tags without "002". Both tests need a few imports: `Dialog`, `EditText`, `SwipeRefreshLayout`, `XRecycleView`, `Robolectric`, `ActivityController` and `ShadowToast`.

While in this file, I'll tidy the existing drag test. `dragDown` moves the first row by 0.8 of the second row's height. That is probably not reliably past the point where the item-touch logic swaps the two rows. I'll raise it to 1.2 row heights so the swap is certain. The two `System.out.println` debugging lines left in `dragDown` and in the test body also go.

One edge case: `rowNamed` only sees children that have been laid out. So it calls `layout` first, and it is polled through `waitFor` until the refreshed list contains the new name.